EmptyActivity lacks the small, self-contained helper routines that the sibling activity classes in this change carry: greeting printers that ignore their arguments, wall-clock comparison loggers, methods that return the current Date, short counting loops, and methods that wrap a checked failure in an unchecked one. The set should be brought in line so all these activities expose the same kind of helpers, behaving the same way, with brief documentation of the non-obvious points. Nothing in the activity's existing behaviour or lifecycle should change.

Right now the class ends just after an existing method that compares the wall clock against an earlier reading and prints "Ok, time still moving forward" in its last branch. Beyond that, the class offers none of the extra helpers that the other activities in this change are getting. The need is parity, not a defect fix: the sibling classes gain greeting printers, clock checks, Date getters, idle loops and exception wrappers, and this class should have the same kinds of members so the activities stay uniform.

I am following the shapes the neighbouring files already use rather than inventing a new one. Some siblings use numbered variants with for-loops and a local Date before returning. Others use descriptively named methods with for-loops and a direct return of a new Date. This class gets both families: numbered groups (sayHelloOne through Six, logTimeCheckOne through Six, idleLoopOne through Eight, currentDateOne through Six, throwWrappedOne through Six), then singly named ones such as sayHello, logTimeStatus, getCurrentDate, countLoop and throwError. Keeping one shared helper and delegating to it would be tidier. But the other files each repeat the bodies inline, so I am keeping each method standalone to match.

Some behaviour is worth documenting so nobody misreads it. The greeting methods are static and never read args, so null or an empty array still prints "Hello". The time checks take startTime, then take a fresh reading for the "less than" test and another for the equality test. The first branch needs the clock to move backwards between reads, since currentTimeMillis follows settable system time. Equality is judged against a third reading, so the comments give a concrete example of 500, 500, 501 printing the forward message. The Date methods return a new instance each call, so callers can mutate their copy without affecting anyone else. The throwing methods always end in a RuntimeException whose getCause carries the checked Exception with message "Failed", and they never complete normally.

Edge cases mostly concern fitting into the class. The new names must not collide with members that already exist above line 276. I need to check that none of sayHello, getCurrentDate, idleLoop and the others is already declared there. Date must already be imported, and I still need to look at the import block to confirm it. None of these methods should be called from onCreate or any other lifecycle path. The throwing ones in particular would crash the activity, so they stay unreferenced. The tail members have looser indentation than the numbered groups. That is harmless to the compiler, but a formatter pass might touch them later.

Nothing else in this file has to change. The other activities are being extended alongside it in the same spirit. Their method sets are not identical to this one; for example, one sibling has seven greeting variants and only two idle loops. So I am not aiming for exact name-for-name equality across classes, only for the same kinds of helpers with the same behaviour.

A test should pin down the observable contract. Each greeting method, called with null and with an empty array, prints exactly one "Hello" line. Each throwing method raises a RuntimeException whose cause is a checked Exception with message "Failed". Two calls to any Date getter return distinct objects. The loops return without side effects. Each time-check method prints exactly one of the three known messages. The test should not assert which message, since that depends on the clock.